Some local names in the habit team screens say nothing about what they hold, such as imgRes for a drawable, it1 for a clicked group, b for a callback, drawable1 and a parameter named it. This makes the adapter and detail activity harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In HabitAllTeamAdapter, showRankIcon stores a Drawable in a variable called imgRes, which reads like a resource id. The click listener names the lambda parameter it1, which hides that it is the group passed to itemClickListener. The same pattern shows up in HabitTeamDetailActivity. startPunchTarget takes a parameter named it, which is easy to confuse with the implicit lambda parameter. showGuide takes a callback named b, and setDrawLeft uses drawable1. I'll give each a name that matches what it holds: drawable, group, teamDetail and onDismissed. I'll also update the doc comment on showGuide so it refers to onDismissed.

These are local and parameter renames only. No signatures that callers depend on change, because startPunchTarget, showGuide and setDrawLeft are all private. Text clearing, the 4-pixel padding, the null-item click guard and the habitType check all stay the same. No new test is needed. Existing behaviour tests and a clean compile are enough to pin this down.